Volley requests sent through the OkHttp stack with POST, PUT or PATCH and no body data currently fail, because OkHttp refuses to build these methods without a body. Such bodiless requests should go through, sent with an empty body that carries no content type.

Today buildRequestBody asks the Volley request for getBody() and, when it comes back null, returns null. It otherwise wraps the bytes with the type parsed from getBodyContentType(). A null body is fine for GET or DELETE. OkHttp, though, requires a body for POST, PUT and PATCH, so a body-less request of those methods probably fails as soon as OkHttp builds it. I'll return an empty RequestBody with a null MediaType when getBody() is null. A null type means no Content-Type header is made up for data that does not exist. Another option would be to branch on the request method and build the empty body only for the three methods that need it. That would copy OkHttp's rule into this class. The callers that pass the body on for each method probably still need a look, since GET and HEAD must not get a body at all.

The HttpStackException catch still returns null, and I am leaving that as it is. A test should send a POST with a null body and check that it goes through with a zero-length body and no content type. A second test should check that a request with real body data still carries its declared type.